The attendance fragment builds its lists of weekend and off days by comparing Calendar.DAY_OF_WEEK against bare numbers like 7 and 1. Anyone reading these loops has to remember Java's Sunday-first numbering to know which days are meant, and a comment has to explain it. That invites mistakes when someone edits the week-off logic. Please make every day-of-week check in this fragment state the day it means directly, so it reads as Saturday or Sunday. The set of dates collected must not change.

In several places this fragment walks a Calendar forward one day at a time. It reads Calendar.DAY_OF_WEEK on each step and adds the date to a list when the day matches. In each pair of loops, one branch collects Saturday and Sunday by testing for 7 or 1. The other branch collects only Sunday by testing for 1. The same pattern shows up in three nested blocks near the top of the file and twice more further down. One of those later loops uses a variable named day_week instead of day. Another advances with Calendar.DAY_OF_YEAR instead of DAY_OF_MONTH. One of the comments next to the first pair exists only to explain that 1 means Sunday and 7 means Saturday.

The logic itself isn't wrong. The problem is that it is hard to read. Java's Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, and someone used to ISO weeks would likely read 7 as Sunday. If a week-off rule ever changes to Friday, or to Saturday alone, an editor could easily pick the wrong integer. The named constants Calendar.SATURDAY and Calendar.SUNDAY already exist and have exactly these values. Using them removes the guesswork and keeps behaviour identical.

One alternative would be to pull the repeated loops into a helper that takes a set of off days. That would cut a lot of duplication. But the loops differ in their bounds, in the field they advance, and in where their results go. Merging them is a bigger refactor, and the lines shown don't give me enough to check it safely. Another option is private constants in the fragment, but that just gives new names to values the JDK already names. So I'm limiting this to swapping each literal for the matching Calendar constant, in every comparison, including the day_week loop.

I'll leave the surrounding comments as they are. The one stating that DAY_OF_WEEK uses 1 for Sunday and 7 for Saturday is still accurate, even if it's now mostly redundant. Loop bounds, the increment field, and the lists the dates go into all stay as they are. Since SATURDAY is 7 and SUNDAY is 1, every condition is the same predicate as before, and the collected dates can't shift.

Edge cases come out unchanged too. Calendar locale settings such as setFirstDayOfWeek change week numbering, but not the value that DAY_OF_WEEK returns for a given date. So the comparisons behave the same in any locale. Loops that start or end on a weekend include or exclude those days exactly as they did. I should search the rest of the file for any other integer comparisons against DAY_OF_WEEK so none stays numeric. The same literals probably appear in other attendance screens as well, but that's for a separate look.

A useful test fixes a month whose first and last days land on a Saturday and a Sunday. It would run the collection for both the two-day and Sunday-only settings and check the exact list of dates. Running it before and after the edit should give identical output. A check under a Monday-first locale would confirm that setFirstDayOfWeek has no effect on which days are collected.